The Task await extension and its completion listener read the task through opaque single-letter calls: p(), m(), o(), n() and d(...). That makes the cancellation and exception ordering hard to read, review or trust. They should use the Task's readable, named API. Behaviour must stay exactly the same.

Today await() takes a fast path when p() is true. There it reads m() and throws it if it is non-null. Otherwise it throws a CancellationException if o() is true, and returns n() if not. When the task isn't done, it suspends and registers a ContinuationListener through d(DirectExecutor, ...). The meaning of each letter only shows from how it is used: completion, exception, cancelled, result, and adding a completion listener. The comments even have to explain the ordering in terms of those letters. So I map them to isComplete, exception, isCanceled, result and addOnCompleteListener, and rewrite the comments to match. This is a rename, not a redesign. The ordering must stay as it is: the exception is checked before cancellation, in both the fast path and the listener.

ContinuationListener.onComplete gets the same mapping, because the two paths must behave the same way. I probably also need to confirm that these named members exist on the Task type this code compiles against, and that the readable accessors don't themselves throw in the states they are used in. For example, result could throw if it is read while an exception is set. That's why the exception check has to stay first. Tests should pin down four outcomes for both an already-complete task and a task that completes later: success returns the result, failure rethrows the exception, cancellation cancels the coroutine, and a task with both an exception and isCanceled surfaces the exception.